The ore item class and its sibling metadata item classes refer to the item-stack and item-block types only by short, unclear names (yd, zg). That makes them hard to read and maintain. They should use the readable ItemStack and ItemBlock names, with behaviour unchanged.

Today BlockMetaOre4 imports unnamed.yd and unnamed.zg and extends zg. Its d and getItemNameIS methods take a yd and index ore3names with itemstack.k(). Nothing tells a reader that zg is the item-block base or that yd is the stack. The sibling classes (BlockMetaOre1, BlockMetaOre3, the tree, marble and window variants) have the same problem. I want all of them to import and extend ItemBlock and take ItemStack. That only works if those types exist under those names in the unnamed package. Further files change too, and this probably covers the renamed types themselves, but I still need to check that.

This is a rename only. The bodies keep this.a(), k() and the array lookups unchanged, so behaviour stays the same. That includes the odd ore3names array in BlockMetaOre4 and the throw on damage outside the array. Overrides of d must still match the superclass signature after the rename. A test should confirm that the names returned for a few damage values are the same strings as before.